In the cartoon player, pulling down to refresh the episode list under the video goes wrong when the server answers but refuses the request with a non-success code. The episodes already shown should stay in the list, and the user should get the usual "no data" notice. Right now a refused refresh probably empties the list or loses what was loaded, leaving the viewer with nothing to pick from. A failed refresh should never cost the user the content they already had. This needs a test so it stays fixed.

The player builds its episode tabs from the caller's intent. Page 1 is a CartoonListFragment that loads 20 items from the server. Pulling that list down refetches the data. I still need to check how the fragment handles a reply whose code is not success. My guess is that it clears its items, or swaps in the empty result, before it knows the reply is good. That would explain a refusal leaving the list blank. The fix belongs in that fragment's refresh path: existing items are replaced only by a good reply, and a refusal shows the str_load_no_data toast. The search screen has the same pattern and gets the same treatment.

To pin this down, the test needs a server that refuses every request, and the shared StubServer answers normally. So I'm giving AppHost an overload of serve that takes a fixed body and answers every exchange with it. The existing serve already points the app.server property at the new port. The test saves the old property value first. In a finally block it stops the refusing server and restores that value, so later tests still reach the stub.

The test starts the player with a single VideoItem. It waits until page 1 exists and no loading dialog is showing, then drags the list's parent down. The wait ends either on the "no data" toast or on the fragment's items going empty. That way the broken behaviour fails fast and the test doesn't just time out. It then asserts two things: the fragment still holds 20 items, and the adapter still shows 20 rows after subtracting footer views. Checking both catches the case where the backing data survives but the adapter was reset, or the reverse.